When the home detail response has no device list, the request throws while filling in missing owner IDs, and the failure is only logged. Callers receive neither a result nor an error. A home without devices should load normally, and any real failure should come back as an error.

Right now the success path of HomeDetailInfoRequest loops over bean.getDeviceRespBeen() to fill in an empty ownerId with homeId. When a home has no devices, that list is probably null, and the loop throws. The catch block logs the Throwable and the finally calls countDown(). After that, result stays unset and nothing records the failure. Whoever waits on the latch cannot tell an empty outcome from an error. I'll guard the loop with a null check so a device-less home still returns its bean. I'm doing this instead of an empty list or a broader try/catch so the rest of the bean stays untouched.

In the catch block I'll set detailTask to an ErrorInfo with code "-1" and the exception message. That makes failures visible to whatever reads detailTask after the latch releases. That reader still needs a look to confirm it handles the ErrorInfo. Tests should cover three cases: a response with a null device list yields the bean with no error, devices with empty ownerIds get homeId, and a thrown exception produces the "-1" error while still counting down.